The holiday-date selection list in the reminders screens does not build cleanly and is hard to follow. Its view holder constructor runs a null check before calling the superclass constructor, and its list handling goes through helpers with meaningless names, so nobody can tell what add, clear or set actually do to the list. The date-formatting calls it uses probably no longer match the shared date utilities that the other reminder adapters now use. I want this adapter to compile, to read plainly, and to show each row's date in the same long format as elsewhere, with the lunar date in parentheses for non-Gregorian calendars.

Right now `ItemSelectionAdapter` keeps its own mutable `items` list and resubmits it after every change. It does that through `H_2.V5(items)`, and `clearItems` prunes rows through `D_2.L0(items, ItemSelectionAdapter::isSelectedItem)`. From the call sites, these names are unclear: the first behaves like taking a snapshot copy, and the second like removing everything that matches a predicate. Those map exactly onto the Kotlin standard library's `CollectionsKt.toList` and `CollectionsKt.removeAll`, so I'll call those directly and drop both odd imports. The copy matters. `ListAdapter` diffs against the list it was last handed. If I submitted `items` itself, later in-place edits would mutate the "old" list too, and the diff would see no change. `reverseItems` keeps its reversing expression for now, but it still leans on `H_2`, so I still need to check how that resolves once the import goes.

`SelectionViewHolder` calls `Intrinsics.checkNotNullParameter(binding, "binding")` before `super(binding.rootView)`. Java wants the superclass call first, so the check moves after it. The behaviour for a null binding changes slightly: dereferencing `binding.rootView` now fails before the named check can run. The field assignment stays as it is. The sibling holders in `RingLogAdapter` need the same reordering, and they get it alongside this.

For binding, the shared `UtilsDateTime.Companion` helpers are moving to explicit names; the other adapters switch to `formatMediumDateTime`. Here the date-only text should use `formatLongDate`. The lunar part should come from `LunarCalendarData.Companion.formatLocalDate` rather than `LunarCalendarData.utils.formatLunarDate`, which probably doesn't survive the utility changes. The switch keeps its shape. Gregorian shows only the long date. Every other calendar type shows the long date followed by the lunar date in parentheses, whatever that type actually is.

Tests should cover several things. After `addItem`, the submitted list must be a different instance from `getItems()` but have equal contents. `clearItems` must remove only rows whose `isChecked` is true and keep the order of the rest. The existing quirk where passing the adapter's own list into the setter empties it should still be visible, since `clear` runs first. Finally, a bound row should read as just the long date for Gregorian, and as "long date (lunar date)" for any other `CalendarType`.